The settings screen assumes its host is always the main activity. When it reads consent status to decide whether to show the privacy entries, and when the user taps "reset GDPR", it force-casts its host. If the host is a different activity, or the fragment is not attached, the screen crashes with an unhelpful cast error. Neither step needs anything specific to the main activity, so both should work with any host.

Today, after updating the timeout and retries summaries, the fragment casts `this.activity as MainActivity` only so it can pass that activity to `UserMessagingPlatform.getConsentInformation`. The "reset_gdpr" branch makes the same cast just to call `AdsManager.getInstance().reset(activity)`. Neither call uses anything from `MainActivity`. The consent API takes a plain context, and `reset` probably accepts an ordinary activity, though I still need to check its signature. So the cast only adds a way to fail: a `ClassCastException` under another host, or a cast failure on null when the fragment is detached. I'll use `requireActivity()` in both places. It drops the needless coupling, and if there is no host it fails with a clear `IllegalStateException` rather than a confusing cast error.

The locale branch does need `MainActivity`-specific state, namely `localeController`, and it works with an `activity` value defined earlier in that branch. I'm leaving that typing alone and only inlining the `localeController` local at its single use. The order stays the same: persist the language, set the default `Locale`, call `LocaleHelper.setLocale`, update the controller, then recreate. A test should check that the "ads_category" and "reset_gdpr" preferences are visible exactly when consent status is not `NOT_REQUIRED`. It should also check that tapping "reset_gdpr" calls `AdsManager.reset` with the host activity and returns true. Ideally both run with the fragment hosted in a plain test activity.